After a device reboot, the reminder notification does not come back with the user's saved settings. The stored title, message, reminder frequency, time and random-notification choice are ignored. Rescheduling from boot should use the saved values, so reminders keep working as configured.

In the function in TMNotification that gathers the notification settings, the "bootReceiver" branch calls TMPreferences.getSharedPreference for notificationTitle, notificationMessage, reminderPreference, notificationHour, notificationMinutes and randomNotifications. It then throws every result away. Control falls through to the final arrayOf, which is probably built from the intent extras such as randomNotifications. A boot broadcast almost certainly carries none of those, so the values come back empty or null. The defaults passed to the preference lookups ("1", "14", "0") never take effect either.

The smallest fix is to return an array from the boot branch made of those six preference lookups. Its order has to match the fallthrough array, since callers probably read positions by index. That order still needs a check against the final return. A test should simulate a boot intent with stored preferences and assert that the array holds them. With nothing stored, it should hold the defaults.